The Version class, like its siblings in the module, refers to runtime helpers through short, unclear names such as p6.e_2, p6.i_2.e and t6.c_2.k. They say nothing about what they do and won't link against the real Kotlin standard library. These references should point to the real Kotlin runtime classes, with behaviour left unchanged.

Version uses three odd references. Companion's constructor takes a p6.e_2 marker. pack tests each component with new t6.c_2(0, 255).k(...). compareVersion guards its argument with p6.i_2.e(other, "other"). From the call shapes and from the sibling files, these are the default-constructor marker, an integer range with an inclusive contains test, and the non-null parameter check. So I map them to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.ranges.IntRange with contains, and Intrinsics.checkNotNullParameter.

I leave the logic alone. The 0..255 bounds stay, as do the IllegalArgumentException message and the subtraction in compareVersion. A wrapper or local alias would keep the mystery names alive, so direct replacement is better. The same mapping has to land consistently in Result, ResultKt, the lazy classes, Pair2, the flow files and the rest, so I need to check each p6/o6/g6/b7 name against its use. A test should pin that 0 and 255 are accepted and 256 and -1 throw. It should also check that 1.8.21 packs to 67605 and that compareVersion orders versions correctly.